The Gson adapter for LunaBenefitActivationExceptionData, along with several sibling adapters, is written against a base class named dwj and a Gson lookup method named a. Neither name is the public Gson API, so the adapters don't line up with Gson's documented TypeAdapter and adapter-lookup calls, and they are hard to read and maintain. The adapter should extend Gson's real TypeAdapter and obtain nested adapters through Gson's standard lookup. Serialization behavior must stay exactly as it is today.

Right now LunaBenefitActivationExceptionData_GsonTypeAdapter extends dwj<LunaBenefitActivationExceptionData>, imported from unnamed.dwj. It holds a volatile dwj<ErrorSheetWithButtons> field that it fills lazily with gson.a(ErrorSheetWithButtons.class) in two places: the write path, when errorSheet() is non-null, and case 0 of the read loop. What the adapter does is fine. What's wrong is that it names its types and calls through a private-looking surface rather than Gson's own com.google.gson.TypeAdapter and Gson.getAdapter. Where dwj comes from is unclear; the fix is to stop depending on it.

The change is mostly mechanical. I'll switch the import to com.google.gson.TypeAdapter, change the superclass and the field type, and replace both a(...) calls with getAdapter(...). I'll leave the lazy null-check caching, the volatile field, the constructor and the GsonSerializable$ConstructorParameterCount(1) annotation alone, because none of them involve the naming problem. I could keep dwj as an alias, but that would preserve the confusion. Going straight to the real Gson names matches what the sibling adapters are getting.

The change has to be coordinated. LunaBenefitActivationException_GsonTypeAdapter looks up this adapter, and ErrorSheetWithButtons_GsonTypeAdapter is the one this adapter delegates to. All of them have to move together so the generic types stay compatible. Other generated adapters that still import unnamed.TypeAdapter or call gson.a probably need the same treatment, and that needs a look. For a test, I'd do a round trip of LunaBenefitActivationExceptionData: once with an errorSheet present and once with it null (written as JSON null). The test should check that reading rebuilds an equal object and that the nested adapter gets resolved on first use in both directions.